Nothing in our end-to-end tests covers the path from a karaoke night to its shared memory. A user pairs the phone with a machine by scanning its QR link and reserves two songs. Later they open the mailbox, find that evening's memory among the notices, tap it, and expect its summary to list the songs they sang, in the order they reserved them. This journey crosses pairing, reservation, the mailbox and the share summary, and today it can break without any test noticing. We want a scenario test in the share-summary suite that follows a user through it.

The share-summary test class already checks that a share intent carries its image through EXTRA_STREAM. It has an idle helper that runs the main looper for 200 ms and then sleeps 50 ms. Nothing in it builds a memory from real actions at a machine. The summary's song list is only ever checked indirectly, if at all. What is missing is a test that produces the memory the way the app does in use: pair, reserve, then reach it through the mailbox.

I want to build on the helpers the other scenario tests expose rather than copy them. J08PairingTest.pairByLink pairs with the stub machine through its QR link. J06ReserveTest.openDetail opens a song's detail screen. J15PhotoSendTest.top finds the top fragment of a given type. Jobs.returningUser and granting AppPrefs' permissions put the phone in a realistic state. For reserving I'll add a small private helper. It records the machine's queue size, taps btn_reserve, polls until the queue grows, and asserts that it grew by exactly one. The failure message includes the stub server's requests so I can diagnose failures. I'll call it twice, with 104801 "Summer Harbor Lights" and 104803 "Paper Moon Parade".

The mailbox loads asynchronously, so the notice list may not contain the memory at once. I'll poll for up to 15 seconds, scanning the list_notice adapter for an item that is a MemoryInfoAdapter instance. When I find one I'll perform an item click on it. Then I'll assert that the next started activity is ShareSummaryActivity and build that activity from the same intent. The summary fragment also fills its songListAdapter asynchronously. So the second loop keeps going until a ShareSummaryFragment is found and its adapter holds at least two items, or the 15 seconds run out.

For the edge cases, the count must be exactly 2, not merely at least 2, so that duplicated entries would fail the test. The titles must be in reservation order at positions 0 and 1. Several assertion messages carry server.requests(), because failures in these flows usually come down to a missing or failing call. I'll capture screenshots with AppStart.show, using 2001 for the mailbox before the tap and 2002 for the summary. The numbering follows the other suites, which use 1801 and 2201.

This probably depends on the stub server: the memory notice has to come back after the reservations, and the song data has to be served for those two song numbers. I still need to check that the stub's memory endpoint builds the memory from the machine's queue. The test pins down that pairing plus two reservations yields a memory notice the mailbox can open. It also pins down that the summary shows those two songs, by title, in order.